Switching the circle search screen between day and night mode misbehaves. The restyle pass touches every page of the result pager, but it does so in a way that can create or attach child fragments outside the pager's own update, which risks duplicate or misplaced pages. The tab strip's underline is also handed shape drawables where a plain colour is expected, so the underline probably fails to take the theme colour or fails outright. Toggling the mode, before or after pages load, should restyle every page and the tab underline cleanly, without side effects on the pager.

When the display mode changes, the code loops over all positions of the adapter and calls instantiateItem(viewPager, i) on each, casting the result to SearchCircleFragment and calling setDismode(). The intent is right, since every page and not only the visible one needs restyling. The mechanism is wrong. In a fragment pager adapter, instantiateItem is meant to run between the pager's startUpdate and finishUpdate. For a page the pager has not created yet it probably builds the fragment and queues an add on a pending transaction. Called from my own loop, that transaction sits until the pager's next update commits it, which can attach pages the pager did not ask for or clash with its own bookkeeping.

I'll call adapter.getItem(i) instead. My understanding is that this adapter's getItem returns the child it has cached for that position, or builds and caches one without touching the FragmentManager, so the pager can still add it later on its own terms. That needs a quick look in the adapter to confirm. If getItem built a fresh fragment on every call, I would be styling throwaway instances. The cast stays valid because getItem only produces SearchCircleFragment. The same loop in the paper search fragment gets the same fix so the two screens behave alike.

The second problem is in the two branches that colour the tabs, with and without the extra line view. tabs.setUnderlineColorResource is given bg_shape_index_tab_line_night or bg_shape_index_tab_line_day. Those are drawables, and the method probably resolves its argument as a colour, so it likely throws or shows the wrong colour. I'll pass colour resources instead: search_black_1 for night and search_gray_light for day, in both branches. filterIndicator and line keep the drawables they already use, because setBackgroundResource accepts drawables. The video search fragment has the same underline mistake and gets the same kind of fix.

A test should toggle the mode while only the first page exists and check three things: no extra fragments appear in the child FragmentManager, later swiping still shows correctly styled pages, and no exception is thrown. It should also check that the tab underline takes the expected colour in each mode, both with and without the line view.